Multi-statuses that carry no exception themselves are never reported, even when one of their matching children has an exception, such as a refresh failure wrapping a disk-full error. Such problems should be reported. A multi-status whose children have no exceptions should still be ignored.

In LogHandler the early filter sets result to false when the status code is Integer.MAX_VALUE, when the status does not match STATUS_MASK, when the exception is an OperationCanceledException, or when statusEx is null. That last clause rejects every multi-status whose own exception is null before its children are examined. The later block, which falls back to hasOneException when status.getException() is null, is unreachable as written, and its comment says so. The fix is to drop the null check from the early filter and let that later logic decide. I am not adding a separate multi-status branch, because the child-walking code already exists.

I still need to confirm that nothing between the early filter and the hasOneException fallback dereferences statusEx when it is null. The comment should also say what the fallback now does. A test should log two multi-statuses. The first has only an exception-less child and must not be reported. The second contains DISK_FULL and must be reported.